The language adapter casts `activity` explicitly after already checking its type with `is`. That cast is redundant and triggers Kotlin compiler warnings. Those casts should go, so each branch reads more simply and the build output is quieter. The behaviour must stay exactly the same.

In the language adapter's refresh logic, each branch first checks `activity is ActivityLogin`, `ActivityStationService` or `InputDataActivity`. It then calls through `(activity as X)`. `activity` is a `val` constructor property of this class, so Kotlin smart-casts it inside each `is` branch. The explicit `as` does nothing and only produces "no cast needed" warnings. I can drop the casts and call `langLoginInterface`, `languageInterface` and `languageInterfaceAdapter` directly. The else-if order, the Timber logs, and the rule that any other host gets no callback all stay as they are.

The printer adapter has the same pattern for `printerInterface`, so I'll clean it up the same way to keep the two consistent. Smart cast only works because `activity` is a stable, non-open `val`. If it ever became a `var` or a custom getter, the casts would have to return. There is no new behaviour to test. A compile with no redundant-cast warnings plus a quick check that each host still refreshes is enough.